The profile screen crashes when the user's credit has a fractional part. The balance is built by stripping ".0" and parsing the rest as an integer, so a value like 12500.5 throws. The balance should always show as a grouped whole number followed by the currency title. Calling loadProfile a second time can also leave a loading dialog stuck on screen. The activity also stays subscribed to the event bus after it is destroyed. The screen should load reliably and clean up after itself.

Right now loadProfile turns the credit into text and strips ".0". It then calls Integer.parseInt on what is left and formats that int with a grouping DecimalFormat. A credit like 12500.5 still contains a fraction after stripping, so parseInt throws inside onResponse. A very large credit would overflow int too. I will parse String.valueOf(profile.getCredit()) as a double and pass that double straight to the existing formatter. The pattern has no fraction digits, so DecimalFormat rounds to a whole number. Its default rounding mode is HALF_EVEN, which a test should pin down. The creditText variable is then unused, and I probably leave it or drop it later. The comment is updated to say fractions are rounded rather than that parseInt throws.

The callbacks dismiss this.loadingDialog, which is a field. If loadProfile runs again before the first request returns, the field points at the new dialog. The first response then dismisses the wrong dialog, and the old one may never be dismissed. I capture the dialog in a final local and dismiss that in onError, onResponse and onFailure, so each request closes its own dialog.

I add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where the activity registers, probably in onStart. I also need to check whether anything already unregisters elsewhere, so a second unregister is harmless. Tests should cover several credits: a whole-number credit formats as "12,500" plus the currency title, a fractional credit no longer crashes and shows a rounded value, and a repeated loadProfile dismisses both dialogs.